The adapter `convert` methods in the bus station list and its sibling adapters carry redundant locals. They cast the item parameter to the type it already has, copy it into a second variable, and hold throwaway temporaries such as a format string copied into a variable that is overwritten. This makes the binding code harder to read and review. The cleanup must not change behavior: same texts, same null exception, same formatting.

In `BusStationProvider.convert`, the `StationMerge item` parameter is cast to `StationMerge` (a no-op), stored in `stationItem`, null-checked, and then copied again into `station`. Later, `distanceFormat` is copied into `distanceText`, which is then reassigned with the result of `String.format`. None of this does anything. I'll rename the parameter to `station` and null-check it directly. I'll also declare `distanceText` once, as the result of formatting `distanceFormat`. The null branch keeps its exact `NullPointerException` message, and the `Intrinsics` checks stay where they are. The distance is still always shown, including 0, as the existing comment says.

Renaming a parameter is safe for an override, because Java binds by signature, not by parameter name. The other providers (`CityListProvider`, `CollectGroupItemProvider`, `CollectRouteProvider`, `CollectGroupProvider`, `BusLineProvider`) follow the same pattern, so I'll apply the same cleanup there, including inlining single-use ID locals like `detailId` and `waitAllId`. I'll keep the if/else structure instead of converting to early returns, so the diffs stay minimal. A test should check that the name, count, and distance texts for a station, including a zero distance, still come out the same, and that a null item still throws with the same message.